The grouped bar chart code calls the charting library through short, meaningless names: the base class `a_2`, a grouping method `a`, a field `i`, and calls like `k().B()`, `set.f(i)` and `entry.b(...)`. Nobody can tell what the grouping override does or what it overrides. The chart fragments that use it have the same problem. I want this class and its callers written against the library's normal, readable API (`BarData`, `IBarDataSet`, `BarEntry` and so on). Bar grouping must behave exactly as it does now, so it can be maintained safely.

The class subclasses the library's bar data type and overrides its three-float grouping method. It walks the longest data set's entry count as the number of groups. For each group it lays the sets side by side: it starts at startX plus half the group space, centres each bar using half the bar space and half the bar width, and moves each entry's x to that centre. It then calls a refresh method. All of this goes through the opaque names: `i` for the data set list, `k().B()` for the max entry count, `a()` for bar width, `a(groupSpace, barSpace)` for group width, and `b()` at the end. That makes the override unreadable and hard to check against the base class.

I'm keeping the subclass instead of switching the callers to the stock `groupBars`. The override throws only when `i` holds no data sets at all, while the stock `groupBars` throws unless there are at least two, so a single visible series still groups. I'll map each call to its named counterpart: `BarData`, `groupBars`, `mDataSets`, `getMaxEntryCountSet().getEntryCount()`, `getBarWidth()`, `getGroupWidth`, `IBarDataSet`, `setX` and `notifyDataChanged`. Keeping `@Override` lets the compiler confirm the signature really matches the base method. The guard condition and its message stay as they are.

The callers need the same treatment so everything builds against the readable API. They must use `addDataSet` on `GroupedBarData`, the axis setters like `setGranularity`, `setAxisMaximum` and `setLabelCount`, and the `IAxisValueFormatter` with `getFormattedValue`. A test should group two or more sets of unequal length and check each entry's resulting x against the spacing formula. It should also confirm the shorter set is simply left short, and that the data bounds are refreshed afterwards.